In the spinner drawable, the arc bounds calculation has a cast that does nothing, and it makes the line noisy and confusing. This sits among other small cleanups across the code. The arc should still be laid out exactly as it is today, without that leftover cast.

When the bounds change, the spinner computes pRadius as an int. It takes the larger of getProgressWidth() and getBackgroundWidth() and casts that result to int right away. The tick value is then half the height, minus half of pRadius, minus one more pixel so the arc doesn't touch the edge. That expression wraps pRadius >> 1 in another (int) cast. Shifting an int already gives an int, so the cast has no effect. It only adds clutter, and a reader may think a conversion is going on there when it isn't.

I'm only dropping the redundant cast and keeping the shifts and the extra pixel as they are, so the arithmetic and the arcBounds result stay identical. I'm not rewriting the shifts as divisions or changing the margin logic, because that would risk shifting the layout. This isn't a behavior change, so a test only needs to confirm that arcBounds comes out the same for a few height and stroke-width combinations, including odd stroke widths. The other touched files are probably similar cleanups and need their own review.